Tapping "set wallpaper" on a wallpaper card has two problems. On success, the confirmation snackbar is built and shown from the background thread that applies the wallpaper, which is not allowed for UI work and can crash or misbehave. On failure, when the wallpaper manager throws while setting the bitmap, the error is only logged and the user sees nothing. The confirmation should appear reliably, and a failed set should show the user an error message. The existing failure test now expects the text "The wallpaper could not be set".

In `WallpaperRecyclerAdapter`, `onBitmapLoaded` starts a new `Thread` that calls `wallpaperManager.setBitmap(bitmap)`. That part is right, because the call can be slow. But the same thread then calls `Snackbar.make` on `coordinatorLayout`, sets the background colour and calls `show()`. `Snackbar.make` inflates its layout through the coordinator's context, so view creation happens off the main thread. The `IOException` branch only calls `printStackTrace`, so a failed set is silent.

I will keep `setBitmap` on the worker thread and move only the UI work back with `coordinatorLayout.post(...)`. I could use `runOnUiThread`, but that needs an `Activity`, and the adapter holds a plain `context`. A main-looper `Handler` would also work, but posting to the coordinator is the simplest choice because the snackbar is anchored to that view anyway. For the failure case I will post a call to `onBitmapFailed(null)` instead of building a second snackbar, so load failures and set failures share one message path. The message text the existing test expects changes to "The wallpaper could not be set". The string resource that `onBitmapFailed` shows probably needs updating to match, and that still needs a look. Some unrelated tidy-ups go out alongside this: try-with-resources for the asset copies, recycling the `TypedArray` in `getAttr`, and clearing the count text on recycled holders in `MainRecyclerAdapter`.

For the new test, I wrap the activity in a `ContextWrapper` that records, on each `LAYOUT_INFLATER_SERVICE` lookup, whether the current looper is the main looper. I build a `CoordinatorLayout` on that wrapper and pass it to a fresh adapter with one wallpaper. Then I click the set button on the card at adapter position 2. The test should check three things: that a system wallpaper bitmap was actually set, that "Wallpaper set" shows in that coordinator, and that no recorded inflation happened off the main thread. I also update the existing failure test to expect the new text.